The edit-address form binding does not work with the rest of the app's view-binding code. It implements a marker interface and uses a child-lookup helper whose names (z0.a_2, z0.b_2.a) are unclear, and it reads ids from R.ViewIds instead of the regular R.id. Code that accepts a standard ViewBinding cannot take this class, and callers cannot ask it for its root view. It should behave like any other ViewBinding: a typed root, the same lookup order, and the same missing-view reporting. Sibling bindings such as the outer edit-address screen need the same treatment.

Today EditAddressFormBinding implements z0.a_2. Its static bind(View) looks up each child through z0.b_2.a(view, id) with ids from R.ViewIds. The lookups form a nested chain: deliveryToPrivateHouse, editAddressCommentTil, editAddressEntranceTil, editAddressFlatTil, editAddressFloorTil, editAddressIntercomTil, then textView. Before each lookup it stores that id in resourceId, so the failure path after the chain can name the first view that came back null. parentContainer is not looked up at all. It is just the passed view cast to ConstraintLayout, so it cannot fail and leaves resourceId as it was. The class keeps a private rootView but has no public way to return it.

The problem is the contract. z0.a_2 is not androidx.viewbinding.ViewBinding, so anything written against the standard interface, such as fragment or adapter helpers that call getRoot(), cannot use this binding. The lookup helper and the R.ViewIds holder are equally unclear, and they don't match R.id, which SearchScreenBinding already uses. Since I'm moving to the library interface, I'll use its companion lookup, ViewBindings.findChildViewById, and take ids from R.id. Then every binding in this package reads the same way.

I could keep z0.a_2 and add a root accessor to it, or have that interface extend ViewBinding. That would keep an unclear type in every generated class and still leave z0.b_2.a in the lookups. Implementing ViewBinding directly is simpler and is what the other bindings in this set are moving to. ViewBinding requires getRoot() returning View. I override it with the covariant ConstraintLayout return type and simply return rootView, so callers get the typed root without a cast.

Behaviour should not change otherwise. The lookup order, the resourceId assignment before each lookup, the nesting of the null checks, and the constructor call all stay the same. Only the helper and the id source are swapped. parentContainer still comes from casting view and leaves resourceId untouched. One edge case matters: EditAddressBinding calls EditAddressFormBinding.bind on its edit_address child before it checks save, subtitle and title. A missing view inside the form therefore throws out of the nested bind, and that exception propagates out of the outer bind first. That ordering has to survive, so I won't reorder anything. I'm assuming findChildViewById has the same contract as the old helper: return the child or null. That is probably true, but I'll check it.

The same conversion has to happen in EditAddressBinding, SavedCardsBinding, SearchScreenBinding, ProductModifierBinding and the other bindings that still use z0.a_2 or z0.b_2: swap the interface and the lookup, add getRoot, and move to R.id where they still use R.ViewIds. Each R.id entry needs a look to confirm it exists under the same name: deliveryToPrivateHouse, the five *Til ids, textView and edit_address. Once nothing references R.ViewIds, z0.a_2 or z0.b_2, it is probably worth checking whether they can go. The androidx.viewbinding dependency must be on this module's classpath.

A test should inflate the form layout, bind it, and check that getRoot() returns the same view that was passed in and that every field is non-null. For failures, it should remove each child in turn and check that bind reports the first missing id in the order above. Removing several children should report the earliest one. Binding the outer screen with a form child missing should surface the form child's id, not save or title.